Any web page loaded in the app gets the device location at once, with no question asked, because every geolocation request is granted automatically. Users should decide per request: show a prompt naming the requesting page and let them allow or refuse. Also, dismissing a JavaScript prompt dialog without pressing a button should not leave the page waiting for an answer.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user knowing. I want an AlertDialog on the activity that shows the origin, with "允许" and "拒绝" buttons. Both buttons use one small DialogInterface.OnClickListener that holds origin, callback and the chosen boolean and calls invoke(origin, allow, false). Passing false for retain means nothing is remembered, so each request asks again. I make the dialog non-cancelable so the callback always gets an answer and a back press cannot leave the request open.

The onJsPrompt dialog has a matching gap. It handles confirm and the neutral "取消" button, but closing it with back or a tap outside fires neither, so the JsPromptResult may never be resolved. I add an OnCancelListener built with this and result so that path also ends the prompt. To test: allow and deny each reach the callback with the right flag, and cancelling a prompt resolves its result.